The posts paging source crashes with a NullPointerException whenever the search result list or the response's data list comes back null, for example on an empty or malformed response. Loading should end cleanly instead of crashing the feed.

Right now the `load` in `LoiPostsDataSource` builds a `LoadResult.Page` on both branches. The `data` field already falls back to `emptyList()`. The `nextKey` calculation, though, force-unwraps with `listResult!!` in the search branch and `response.body()?.result?.data!!` in the other branch. If the body, `result`, or `data` is null, the `!!` throws before the page is returned. The null checks earlier in that same expression do nothing to prevent it.

I'll replace each force-unwrap with a safe call compared against `true`. A null or empty list then gives `nextKey = null`, which ends paging and matches the `emptyList()` fallback for `data`. Wrapping everything in a try/catch would hide the real cause, and so would returning a `LoadResult.Error`. An empty or null page simply means there is no next page.

In the search branch, `data` comes from `searchedListResult` while `nextKey` looks at `listResult`. That mismatch is probably intended, but it still needs a look. A test should feed in a null body, a null `data`, and an empty list, and each should produce a page with `nextKey` null and no exception.